The My projects action tests cover giving a filing up, applying for closure and recording a contract's receipt (jobs 10, 18 and 19). Job 14 has no test: a draft single-payer filing opened from a project row, completed by choosing a cost centre in the cost-centre picker (job 33), and filed. The picker's filtering by typed text, the saved record (status, cost centre, filing user) and the list refreshing to show the project as filed are all unchecked. A regression in any of these would go unnoticed, so this flow should be covered end to end.

Today the test class drives a project row's actions from 我的项目 → 进行中的项目. Its helper `doingProjects` loads the OaWorkbench data, opens `OAHomeActivity`, waits until "我的项目" appears, then walks into the list. It never signs anyone in. That is fine for giving up, closure and contract receipt. Filing is different, because the record should carry the filing user's OA id. So the new scenario needs a known user, and the others can share that setup without harm.

I plan to sign in inside `doingProjects` rather than only in the new test. I'll put a `UserInfoModel` with id "7" and `jtoaUserId` "u1" into `UserPreferences` and save a token, and the row helper then serves every test. Signed-in state lives in preferences, so it would leak between tests. I'll clear it in the `@After` method with `UserPreferences.removeUserInfo()` before the screens are torn down. The home screen probably fetches the OA user details asynchronously after sign-in. So the wait on the home screen should hold until `CommonPreferencesUtils.getOAUserDetails()` is non-null and non-empty, not just until the label appears. Otherwise the filing could go out before the user is known, and the test would be flaky.

The picker's result list is a `RecyclerView`, not the project list. The loop in `row` that finds a child by its text is what I need there too, so I'll split it into a `child(ViewGroup, String)` helper and have `row` call it with `rows(list)`. That keeps one row-finding routine.

The test itself opens the "东方医院影像科合作" row through its `layout_shadow`. It captures the next routed intent and opens `SingleFilingActivity`, then waits for the draft's "东方人民医院" to render. Tapping `ll_project_head_cost_center` routes to `RealTimeRetrievalActivity`. I keep that intent so I can hand the result back with `shadowOf(form).receiveResult(...)` using the picker's result code and intent. Robolectric won't deliver activity results between separately controlled activities on its own. For the filter I first wait for the unfiltered entry "华东事业部【HD-01】", then type "华南" into `query_et`. The wait condition has to include both the presence of "华南事业部【HN-02】" and the absence of "华东事业部", since the filter may lag a moment behind the appearing row. After tapping the southern entry the picker should be finishing.

Submitting with `tv_submit_btn` should finish the form. The record for "p4" in the "my_project" table should then show `projectStatus` "12", `costCenterId` "cc2" and `filingUserId` "u1". Those values come from the seeded data and the user I sign in. The "12" status and "cc2" id need checking against OaWorkbench.DATA and the backend route, and I should also confirm that the fixture draft really has no cost centre. Finally the list should reload on the event (1240) the form posts, and the row should read "已备案". I wait for that, because the reload is asynchronous.

I'll also widen the class comment to mention job 14 and the cost-centre picker (job 33). The pins the test should hold are the picker's name filtering, the three saved fields and the refreshed row label. The existing tests must still pass with the shared sign-in.